The ActiveState transitions in StateMachineDefinition are wired to handlers named TransitionRule10, TransitionRule2, TransitionRule3 and TransitionRule4. The names say nothing about which state and event each one handles. The handlers should be named for the state and event they cover, so the graph can be read without opening each class.

StateMachineDefinition builds the graph with StateMachine.create. In ActiveState it maps TryEvent, ElseEvent, NewEvent and ThisEvent to TransitionRule10, TransitionRule2, TransitionRule3 and TransitionRule4, each built with the state builder. Each class extends kotlin.jvm.internal.Lambda alongside Function2, and its invoke uses p1/p2 parameters that it forwards to a named method. The numbering is unclear and does not match the event order. I'm renaming the classes to ActiveTryTransition, ActiveElseTransition, ActiveNewEventTransition and ActiveThisTransition, following the existing ActiveErrorTransition style, and keeping each state-to-event pairing exactly as it is.

In the handler files I also drop the Lambda supertype. Function2 alone is enough for on(), and I don't want to depend on a compiler-internal class. I give the invoke parameters real names and update the cross-referencing doc comments between the NewEvent and ThisEvent handlers. I apply the same renaming in the sibling graphs (TransitionGraph, Transitions) and the error handlers for consistency. A test should confirm that each event in ActiveState still produces the same target state and action as before, including ElseEvent staying in ActiveState.